The generated-style serializers in this module, including CurrentMultiorderDomainSerializer, ComboItemSerializer, ComboModelSerializer and YandexBankSerializer2, are written against serializer, descriptor, decoder and encoder types whose names are unclear and which do not line up with the kotlinx.serialization API. That makes them hard to read and hard to check against the library's contract. I want these classes expressed in kotlinx.serialization's own types and calls, so they plug into the library directly. The wire format must not change: the same elements, indices, optional flags and default handling as today.

Right now CurrentMultiorderDomainSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements: carts, total, eta and plus_total. Only eta is added as optional. childSerializers returns ContentSerializer values drawn from Lazy2 entries in CurrentMultiorderDomain.childSerializers. deserialize works through a Decoder2 and an ElementDecoder and casts the lazy values to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, writes fields with writeMessageField and writeString, checks shouldEncodeDefaults(), and finishes with flush(). None of these names is what kotlinx.serialization exposes. Each one corresponds to a well-known library role, so the classes are close to the library's shape but do not type-check against it.

The fix is to name the real types. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ExtendedDeserializer becomes DeserializationStrategy. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the encoding side, beginNested becomes encoder.beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). I prefer this to keeping the odd names as adapters or typealiases: a wrapper layer would keep the same confusion alive, and the library interfaces already carry exactly these responsibilities.

One spot needs care beyond renaming. The old shouldEncodeDefaults() takes no arguments. The library's shouldEncodeElementDefault needs the descriptor and an element index. The guard sits in front of eta, and eta is index 2, so I pass 2. Then `shouldEncode || eta != ""` keeps its current meaning: eta is written when the format asks for defaults or when the value differs from "". carts and total are still always written, as is plus_total. Index 3 still uses the wrapped string serializer because plus_total may be null.

Some things stay as they are, and I need to confirm they fit the new signatures. The index bitmask in deserialize stays the same, and so do the UnknownFieldException path, StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray in typeParametersSerializers. I still need to check that these helpers produce KSerializer arrays. The plus_total write still goes through writeNullableField. That is not the library's method name, so it needs a look on CompositeEncoder; the library's equivalent is probably encodeNullableSerializableElement. The descriptor keeps its serial name, its element count of 4 and each optional flag.

The same mechanical mapping applies to the sibling serializers: ComboItemSerializer with 23 elements, ComboModelSerializer with nine, and YandexBankSerializer2 with 19. YandexBankSerializer2 also switches its empty type-parameter array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each file gets the kotlinx.serialization imports plus kotlin.Lazy. The model classes' lazy childSerializers arrays must now be typed as Lazy arrays. The index comments in those files stay accurate because no index moves.

A test should round-trip a CurrentMultiorderDomain through a real format such as JSON. It should pin down four things. First, eta equal to "" is omitted unless defaults are encoded, and written otherwise. Second, plus_total is present even when it is null. Third, carts and total decode correctly through the lazily supplied serializers. Fourth, the descriptor reports four elements, with only eta optional. The same round-trip checks are worth repeating for the combo and Yandex Bank models, so that no element ends up in the wrong field.